In the year-wise practice mode, where questions come from every chapter, the favourite heart does not reflect questions already saved as favourites. Tapping it therefore cannot remove an existing favourite. The icon should show the saved state, and a tap should toggle it off as it does in chapter mode.

Today the click handler decides whether to remove or add by checking favoriteMap.containsKey on the question id. favoriteMap maps question id to category id. That works inside a single chapter, but year mode uses category 0 and mixes questions from all chapters. The DAO's loadByCategory filters on categoryId, so it probably returns nothing for category 0. Even once all favourites are loaded, bare question ids can repeat across chapters, so a plain id lookup cannot be trusted. In year mode the map is keyed by category and question id together.

The question already carries its own favourite flag, which drives the icon. I want the toggle to branch on currentQuestion.getFavorite() == 1, so the tap always matches what the user sees. I still need to check that the removal path works with the year-mode keying. The DAO must also return every favourite when the category is 0.

A test should set up a chapter-1 favourite and enter year mode for 2019. It should assert that the first question shows the filled icon, and that a click drops the favourite count from one to zero.